On the members screen, the gender dialog, its confirm action, the top bar and the form should share one holder for the selected gender index. Today they disagree on its type, so the selection cannot pass cleanly into the dialog and on to loading. The chosen gender must be the one loaded.

Right now GenderDialogContent keeps its `index` as an `I6.D_2`, and its constructor takes that type. DismissAndLoadAction reads `index.a` when the user taps, so the most recent selection is the one loaded. But MembersScreen builds a fresh `ObjectRef` on each pass and hands it to the form, TopBarContent and MembersContent, which all declare `ObjectRef`. One shared value therefore has two different types along its path.

The value is a plain int gender, so I'll use Kotlin's `Ref.IntRef` everywhere and read or write `.element`. `ObjectRef` would need boxing and casts on every read. What `I6.D_2` means is unclear, so I won't build on it.

Along with GenderDialogContent, I need to update DismissAndLoadAction, UpdateSelectionAction, TopBarContent, MembersContent and the construction in MembersScreen. UpdateSelectionAction stores its two arguments crossed, and that order has to stay as it is. The body of GenderDialogContent still needs a look for any remaining `.a` access.

A test should pick a gender, confirm, and check that the loaded gender matches. It should also change the selection after the action is built and check that the value read at tap time wins.